In the WeChat login branch of UserAccountManager, the local variables holding the cached WeChat unionid and the account's bound unionid are named unionId2 and unionId3. Next to unionId, the names say nothing about which value is which, so the mismatch check is hard to read and easy to get wrong. Rename them to say what each holds, with no change in behaviour.

When uType is "3", the code reads the unionid cached by WechatAuthHelper into unionId2. If that value is non-empty and accountInfo is present, it reads the account's bound unionid into unionId3. When unionId3 is non-empty and differs from unionId2, it shows the "please re-authorize WeChat" toast and returns. Afterwards, a non-null unionId2 is copied into unionId, which then goes into requestParams. Three nearly identical names sit side by side, and only the Chinese comments tell the cached value from the bound one. I'll rename them cachedUnionId and boundUnionId, which echo those comments.

This is a pure rename. The null and empty checks, the order of the equals comparison, the early return and the "" default for a null cached value must all stay exactly as they are. Both variables are locals inside this block, so no other code refers to them. No new test logic is needed. Any existing test of the mismatch toast and of the empty-string default for the unionid parameter should still pass unchanged.